The filter tap handler for the video-on-demand overview no longer fits the reworked overview presenter and its options loader. It still treats the cached intensity and duration options as nullable, reaches for a resource helper and fields that have been renamed, and uses an old analytics event and locale helper. Now that the overview activity hosts that presenter, tapping the intensity, equipment or duration filter has to work against it again. Each filter should offer the same options as before: cached after the first tap, an equipment "none" entry first, and readable minute ranges for duration.

FilterTapHandler takes the activity, casts it to VideoOnDemandOverviewActivity and works directly on its presenter. For intensity it loads options through presenter.filterInteractor.loadOptions the first time and caches them on the presenter. For equipment it puts a "without_equipment" item first, then reads the equipment JSON set from prefs, parses each entry with Moshi and keys it through OptionsLoader.equipmentNames, falling back to an "unknown_key_" key. For duration it builds a title for each option from a lowercased minutes plural. All of this was written against presenter members that have since changed shape.

The presenter now exposes durationOptions and intensityOptions as non-null lists that start out empty, and filterInteractor is public. A null check on those lists no longer means "not loaded yet", so I switch the first-tap test to isEmpty(). One consequence is that if loadOptions returns an empty list, the handler loads again on every tap instead of caching nothing. I think that is acceptable, and it is arguably better than caching an empty result forever. I considered adding a separate "loaded" flag on the presenter, but the presenter already declares these lists with an empty default, so emptiness is the obvious signal.

The resource helper on the options loader is now called resourceResolver instead of resourceRetriever, and I update both places that use it: the equipment "none" label and the duration titles. The locale for lowercasing the minutes unit now comes from SupportedLocales.getDefaultSupportedLocale() in place of the old Language helper. The analytics event type is now AnalyticsEvent2, and I import it under the alias AnalyticsEvent so the rest of the file keeps its current spelling and these hunks stay small.

The duration options are built as BottomSheetFilterOption.ItemImage.ImageResources values such as (40, null), and that type has no fromValue or toValue. Its two fields are imageResId and imageFallbackResId. Going by how the handler already builds them, the first field holds the lower bound and the second the upper bound. So a missing first field gives "< upper", a missing second field gives "> lower", and two values give "lower - upper". A null entry still maps to the "any duration" string. These field names don't describe minutes well, and I won't rename them here. For equipment, the lookup into OptionsLoader.equipmentNames and the unknown fallback now use it.id instead of it.equipmentType, which is probably the field EquipmentJsonModel carries now. I still need to confirm that id holds the same numeric type code that equipmentNames expects, otherwise every item would land on an unknown key.

Other places also need a look: the overview activity now hands filter taps to FilterTapHandler, and the presenter's View interface, formerly View2, renamed showCategories to showDurationPicker. Whatever the handler calls on the view or presenter beyond these hunks has to match those names. The equipmentFilter setup should use FilterSetup.SelectionType.MULTIPLE, which matches the presenter's default.

For tests, I would pin down four things. First, a first intensity tap loads from the interactor and a second tap reuses the cached list. Second, the equipment list starts with the "without_equipment" item and keys an unknown type 7 as "unknown_key_7". Third, the duration titles come out as "< X minutes", "> X minutes" and "X - Y minutes" for the three shapes of option, lowercased in the default supported locale. Fourth, only the first ("any duration") option starts selected.